When a saved query has malformed query text, loading it from the saved-queries list does not fail cleanly: the parse error escapes instead of being reported. The user should see a "Query Error" dialog explaining the problem, and the tab should stay usable.

Right now loadQuery calls QueryParser.parse on the saved text and only handles a null result, which means "not a find query". If the text is not valid JSON, the parser throws JsonParseException2. Nothing catches it, so it propagates out of the UI handler. I'll wrap the parse in a try/catch for that exception. On a parse failure I show it with MessageDialogs.showThrowableDialog under the same "Query Error" title and return before touching the query fields. I'll keep the existing null check for non-find queries. Catching only the parser's own exception, and not anything broader, keeps other bugs visible.

Separately, MessageDialogs and related helpers are being renamed elsewhere. I'm also switching the result display to docsView.setDocuments(handle.getResult()) instead of showResult(handle). I should check that setDocuments exists and behaves the same as showResult. A test should load a saved query with broken JSON, expect the error dialog, and expect the fields unchanged and nothing run. A second test should confirm that a valid non-find query still gives the existing message.